The GST sales register gives the wrong invoice amount for a bill whose products fall under different GST rates. For example, with the Pen moved to GST 18% while other items stay at their own rate, the register's Amt no longer matches the bill's accessible amount, because only one rate's lines seem to count. The register should add up the lines of every rate. Separately, a sales bill in which the same product is typed twice should go to the Tally day book as two stock lines, one for each entry. Both matter because these exports feed returns and accounting.

In GST_ListInvoice, the code runs a tax-item query for each tax scheme on an invoice. When that query returns a non-null Amt, it stores it in props under "Amt" with put, so each scheme overwrites the one before. A bill with a single rate looks correct. A bill that spans two rates keeps only the last scheme's line total, so Amt falls short of accessibleamt. The fix is to add each scheme's amount to the running "Amt" instead of replacing it, and I leave a short comment saying that scheme amounts add up. I prefer this to building one query across all schemes because the per-scheme loop and its CGST/SGST filters already exist and are right for each rate. Only the step that stores the total is wrong.

The edge case is the first scheme. Adding to props.get("Amt") needs a numeric value there already, or Double.valueOf fails on null. The existing else branch sets "0" only when the key is missing, so I still need to check that "Amt" is always set before the loop. Summing doubles can also leave float noise in the string, so the test compares with a tolerance rather than matching text.

For the test in BillPartyTest, I set up the Gujarat company, point the Pen (P2) at a sequence code, and add a TSSequence row that ties it to the scheme named 'GST 18%'. I then debit a bill to AM000001 and assert that the register row's accessibleamt equals its Amt within 0.005. To reuse the existing flow, debitBill gets varargs for extra products and types them through AppTestSupport.typeProducts before pressing Debit. Existing callers pass nothing and behave as before.

With that, tallyDayBookHoldsTheSalesBill can type P2 a second time. Instead of only checking that a Pen STOCKITEMNAME appears, it counts the occurrences and expects exactly two, which shows that repeated lines are not merged or dropped. It still checks that the file ends with the closing ENVELOPE tag. I still need to look at the Tally export path to confirm it writes one entry per invoice line.